When a radar drains its battery, the damage is applied to the battery stack stored inside the radar. That stored battery is shared by every copy of the radar, including the copy the game keeps to detect inventory changes. So older copies also appear drained, the game sees no change, and the new charge may not reach the client. Draining should change only the held radar. Any copy taken earlier should still show the old battery.

Each radar item (BiomeRadarItem, OreRadarItem, StructureRadarItem) reads its battery ItemStack from a data component on the radar stack and calls hurtAndBreak on it directly. Copying a radar stack copies its components but not the battery inside, so every copy of the radar points at the same battery instance. Damaging it in place changes the battery in every snapshot at once. The change detection then compares two stacks that both show the new damage, so the slot does not look changed. BiomeRadarItem even says it writes the component back "because the battery was changed in place", but the write-back stores the same object that is already there.

My fix is to call battery.copy() right before hurtAndBreak in all three items, so the damage lands on a fresh stack that belongs only to this radar. For the biome radar I update the comment to match, and the existing set or remove of the component handles both the damaged and the broken case. I still need to check that the ore and structure radars write the battery back after damaging it. Without that, damaging a copy would lose the drain. Copying the battery is smaller than copying the whole radar or marking the slot dirty by hand, and marking the slot would not fix the shared battery anyway. In RadarWorldTest I take a copy of slot 0 right after equip. After the drain, I assert that ItemStack.isSameItemSameComponents is false between that copy and the live stack. I do this for the ore ping test and for each radar in the per-tick loop.